Preferences no longer make a clean round trip through arabeske.cfg. Whatever the user applies in the preferences dialog, including the Files-tab "append file-name extension" choice and the recently-used file list, should be written to the config file and come back intact on the next load, instead of being lost or failing.

Today PrefsManager's loader gives any section that no tab claims to Arabeske.settings.extras. Afterwards it clears settings.modified and calls canvas.refresh, and the saver appends settings.extras.toConfigString. Those members don't match ConfigState as it now stands. It tracks unsaved state in dirty, keeps the recently-used files in symbolOption (a MostRecentlyUsedMenu stored with the preferences), and the canvas is redrawn through redraw. So I point load and save at symbolOption.loadFromConfig and toConfigString, clear dirty, and call redraw. Saving still needs Arabeske.settings to be set, because the symbol options are appended unconditionally.

The auto-extension flag is a program preference written under the Files section, not document state. I give PrefsManager an autoExtension field, false by default, with a getter and setter. FilesPrefsTab then reads and writes it there and guards on preferences being null, since its constructor runs reset before preferences exist. Its listeners probably should save at once rather than only mark a change. A test should parse non-default values, save, overwrite them in memory, reload, and assert that every value returns, including isAutoExtension. It should then restore the defaults.